In the offline cache screen's delete mode, selection is unreliable. If an entry is refreshed while I am selecting, for example when a download completes, tapping a checked item may not uncheck it, and it can be added to the selection twice. After I confirm a delete, entries whose stored records were removed can stay visible in the list. Selecting, unselecting and deleting should follow which video an entry is, not which object instance holds it. The screen also should not keep getting download-completion callbacks after its view is gone.

In delete mode, the checkbox handler and the item click handler in `UserUnLineCacheTaskRecyclerAdapter` toggle selection with `mDeleteLocalVideoPlayInfos.contains(videoPlayInfo)` and `remove(videoPlayInfo)`. The confirm-delete path removes entries with `mLocalVideoPlayInfos.removeAll(mDeleteLocalVideoPlayInfos)`. All three rely on `equals`, which for `DownloadCacheVideoInfo` is probably object identity. When the list is rebuilt with fresh instances, probably through the download-completed listener, the selected objects no longer match the displayed ones. Toggling then adds a second copy instead of removing, and `removeAll` leaves the displayed entries in place. The fragment already has `isInDeleteList`, which loops over the selection and probably matches by id. That helper is the matching rule I want everywhere, not a second identity-based check.

I'll switch the "is it selected" test in both click handlers to `isInDeleteList`. For unselecting I'll add a small `removeFromDeleteList` that finds the first entry with the same `getId()`, removes it and breaks right away. The immediate break keeps the removal from tripping the iterator. For the delete confirmation, I'll walk `mLocalVideoPlayInfos`, collect every entry that `isInDeleteList` accepts into a separate `CustomGroup`, and call `removeAll` with that group. Because those objects come from the list itself, identity-based `removeAll` removes them correctly. Collecting first also avoids changing the list while iterating it. I'm choosing this over overriding `equals`/`hashCode` on the info class, since that would change behaviour in every other place the class is compared.

One edge case is that I compare ids with `==`. That only works if `getId()` returns a primitive. If it returns a boxed `Long`, it needs `equals`, so I should check its return type and make `isInDeleteList` agree. Entries that are already duplicated in the selection are removed one per tap. That is acceptable because new duplicates can no longer be added. Separately, the fragment registers itself as the completed listener of `DownloadTasksManager`. I'll clear that registration in `onDestroyView`, before calling `super`, so completions stop reaching a fragment whose views are gone. I should also check where the listener is set, so that a view that is recreated registers it again.

A test should do the following. Select an item, replace the list with equal-id copies, and tap the item again: it should be unselected and the selection size should go back to zero. Confirming a delete after such a refresh should remove the matching entries from the displayed list. After the view is destroyed, a completion event should not reach the fragment.